The device interface manager no longer builds. It refers to the shared background executor as RxSubscriptionManager.EXECUTOR, and its alarm-range call forwards to deviceModel.setDeviceAlarmRange. Neither name matches what the surrounding APIs now provide, so the device module fails to build. The class should compile against the current RxSubscriptionManager and DeviceRxApi and keep its contract: every request runs on the shared background executor, and results reach subscribers on the Android main thread. setDeviceAlarmRange should still return a Subscription the caller can cancel. Other callers of the executor should use the same name.

Every public method in DeviceInterfaceManager is a thin forwarder. It calls a DeviceRxApi method on deviceModel, subscribes on Schedulers.from(RxSubscriptionManager.EXECUTOR), observes on AndroidSchedulers.mainThread() and hands the result to the caller's subscriber. The public names differ from the backend calls on purpose. queryDeviceBySn goes to getDeviceConfig, and updateDeviceField goes to renameDevice. I leave that mapping alone. The one exception is setDeviceAlarmRange. It goes through RxSchedulerUtils.subscribeWithExecutor and returns the Subscription so the caller can cancel it. It currently forwards to deviceModel.setDeviceAlarmRange.

The build fails on two names. The executor on RxSubscriptionManager is referred to as executor, and that is the name I align on. Callers disagree today: this class says EXECUTOR, and AddDeviceController says RX_EXECUTOR. The backend operation for the motion or alarm region is setMotionState, not setDeviceAlarmRange. Before I rely on it, I need to confirm that setMotionState takes (Device, int, MotionState) and yields an Observable of MotionState. It must also do the same thing the old call was meant to do, and not some other motion operation. If it does, the forwarder keeps its signature and its Subscription return, and only the target changes.

I could add EXECUTOR and RX_EXECUTOR as aliases on RxSubscriptionManager so existing call sites compile untouched. I would rather not. It would make three names for one pool, and the next rename would break things again. Pointing every caller at executor is mechanical and leaves one spelling. The code also invites a bigger cleanup: setDeviceAlarmRange already uses RxSchedulerUtils.subscribeWithExecutor, and every method could move to it. That would change return types from void to Subscription. I would also still need to check which executor and which observe thread the helper uses, so it is not a pure refactor. I keep this change to making the names line up.

The class doc comment names the executor, so it has to say executor too, or it will mislead the next reader. Beyond this file, AddDeviceController and InstallLocationFragment pass the executor to Schedulers.from, and InstallLocationFragment's comment mentions it. They get the same rename. A project-wide search for EXECUTOR and RX_EXECUTOR on RxSubscriptionManager should find the remaining ones. The other build fixes in those callers are separate and do not touch this class's behaviour.

Some edge cases need care. The threading contract must stay exactly as it is. subscribeOn and observeOn keep their order, so heavy work stays off the main thread and subscriber callbacks stay on it. loadDeviceStatus names its subscriber cb, and getDeviceInfoList and setDeviceOption take a BaseSubscriber. None of that changes. If executor is not a stable, shared field on RxSubscriptionManager, wrapping it in Schedulers.from on every call would matter, so that still needs a look. I expect it to be the same shared pool the old name stood for.

A test should pin down that each forwarder calls the matching DeviceRxApi method with its arguments unchanged. It should check that the work runs on a thread other than the caller's and that onNext and onCompleted arrive on the main-thread scheduler. A hook such as RxAndroidPlugins could make that observable in a unit test. For setDeviceAlarmRange, the test should check that it calls setMotionState with the same device, channel ID and MotionState. It should also check that the returned Subscription is live and that unsubscribing stops delivery to the subscriber. A plain build of the module is the first check, since the missing names are the immediate failure.